The editor's session type carries the unclear name EditorSession3 across the screens and tasks that use it, including the server settings screen. It should have a name that says it holds the open editor tabs. That way the code that handles the session reads plainly and is easier to maintain.

ServerSettingsScreen keeps a `session` field typed as EditorSession3 and takes the same type in its constructor, next to the connection config, the activity and the many draft fields. The type is being renamed to EditorTabs across the project. ConnectionTask, SidebarContent, PublishSettingsSections, NetTestAction and ComposableContent all switch their fields, parameters and casts to it. ConnectionTask, PublishSettingsSections and ComposableContent also move from Request to ProjectEntry, and NetTestAction's registry becomes RemoteFileManager. This screen would stop compiling unless its field and constructor follow.

I am keeping this to a pure type rename and leaving the `session` field name and the parameter order alone. That way every call site that builds ServerSettingsScreen keeps working without any edits to its arguments. It is worth checking whether this screen's body touches Request or the registry type, because those would need the same rename. A clean compile of the whole project is the real test. Behaviour should not change, so existing settings-screen flows such as saving and importing should act exactly as before.